With smart notifications on, GncsGdiHelper still creates its own status update listener and hooks it onto the service registry's core. Devices should get notification posts, updates and removals from the shared notification manager that now parses, filters and caches them, so there is one path.

Today, when smartNotifications is true, GncsGdiHelper takes LOCK and, if sharedListener is null, builds a fresh NotificationListener. It then registers that listener with ServiceRegistry.getOrInitialize(applicationContext).getCore(). Notification handling now runs through NotificationManager2 instead. SmartNotificationsModule feeds it, and AncsMessageManager implements NotificationListener and fans posts, updates and removals out to each subscribed connection. That makes the old core hookup a second, parallel route. I want GncsClients to share the manager held in the ServiceLocator rather than a private listener.

So inside the same lock and null check I take AncsMessageManager from ServiceLocator and add it as a listener on ServiceLocator.get(NotificationManager2.class). I keep the null guard so repeated client creation registers it only once. I still need to check the sharedListener field's type. I also need to check that the ServiceLocator factories are registered before this runs, probably through SmartNotificationsModule.registerServices. A test should confirm that two clients lead to exactly one listener registration on NotificationManager2.